The live TV screen's network calls are written against request-building and callback types with opaque, meaningless names: a factory called through an `h` import, single-letter builder methods, and a bare numeric field assignment. Nobody can tell what these calls do, and the code will not survive a dependency update. The same pattern appears in the series, movie details and movie adapter code. I want every request on this screen written against the networking library's real, readable API. The endpoints, form fields, priority and response and error handling must all stay exactly as they are today.

Five methods on this screen fetch data the same way. Each builds a POST request by calling `h.x(...)` with an `API` URL: `STREAM_URL_ID`, `STREAM_LIVE_EPG_URL`, `STREAM_URL`, `GET_WATCHED` or `UPDATE_FAVOURITE`. Each then chains `.b(key, value)` for the form fields, sets `builder.a = 3`, wraps the builder in `new o3.c_2(builder)` and calls `.b(...)` with an anonymous `s3.a_2`. That listener has `onResponse(JSONArray)` and `onError(q3.a_2)`. The behaviour is fine. The names tell a reader nothing, and the `h` import from `androidx.activity` is not where a request factory belongs.

These calls line up one-to-one with the networking library the project depends on. `h.x(url)` becomes `AndroidNetworking.post(url)`, giving an `ANRequest.PostRequestBuilder`. Each `.b` becomes `addBodyParameter`. `s3.a_2` becomes `JSONArrayRequestListener`, subscribed with `getAsJSONArray`, and `q3.a_2` becomes `ANError`. The raw `builder.a = 3` becomes `setPriority(Priority.HIGH)`, which is what the series, movie details and adapter conversions use. What that integer means is unclear to me, so it is worth checking that HIGH is the intended level. I keep `new ANRequest(builder)` instead of the builder's own build step so each call keeps the same shape it has now and the edit stays mechanical.

I considered pulling the five nearly identical request blocks into one shared helper, since they differ only in URL and a field or two. I am not doing that here. The same conversion is going into several other classes, and a one-for-one rename is easy to check side by side. Merging the blocks would mix a behaviour-neutral migration with a refactor. That can come later.

The details that must not drift are the field sets. `STREAM_URL_ID` sends `stream_id` as well as `content_id`. `UPDATE_FAVOURITE` sends `status` built from `UpdateFavouriteStatus` and no `zone_id`. The other three send `api_key`, `content_id`, `domain_id`, `device_id`, `user_since` and `zone_id`. The listener bodies stay untouched. That includes the null-response guards, and the `STREAM_URL` error path that resets `arrayPosition` from the `ARRAY_POSITION` intent extra with default 0. The `contentId` choice from `movieContent` at `arrayPosition` also stays as it is.

Outside this class, the imports change: the `androidx.activity.h` import goes and the library's classes come in. Every other file still calling `h.x` or the `o3`/`s3`/`q3` types needs the same treatment. That covers the series activity, movie details and the movies item adapter, which also imports `o3.c_2` directly. Once nothing references those names, the build should compile without them. The library probably needs initialising once at app start and its Gradle dependency declared; both need a look.

A test against a mock HTTP server should check each of the five endpoints. It should confirm that each receives a form-encoded POST with exactly the field names listed above and no others. The JSON array handed to `onResponse` should be the one the server returned. A failing response should reach `onError` and, for the stream call, leave `arrayPosition` at the intent's value. A compile-level check that no opaque request types remain would catch any missed call site.